The settings screen for chart indicators stores each indicator's labels, periods and colours in private arrays whose names don't match the indicators they belong to. The arrays behind the DMI entry (ADX, +DI, -DI lines), the waterfall-line entry with six periods, and the Guppy entry are named as if they were other indicators. Anyone reading or changing these settings has to work out which array feeds which screen. Please rename the arrays to the indicators they actually configure. What users see and what gets saved should not change.

Right now the activity keeps per-indicator data in groups of private arrays: a label array, a period array, a colour array, and sometimes a separate line-name array for the style list. Three groups have misleading prefixes. The ENVELOPE arrays hold six "周期" rows and feed case 4 of the first type switch, which also drives `valueText` from `priceFieldNames`. Their reset values of 4, 6, 9, 13, 18 and 24 are waterfall-line (PBX) periods, not an envelope. The BDI arrays feed case 1 of the other switch and label their lines "ADX线", "+DI线" and "-DI线上", which is DMI. The SL arrays feed case 6, and the comment above them already says they belong to Guppy, with no adjustable periods and only "短周期" and "长周期" colour rows.

So the problem is naming, not behaviour. When someone touches DMI defaults they have to find `index_BDI_param2s`. When they adjust the Guppy palette they have to remember that `SL` means Guppy. That makes it easy to edit the wrong indicator. I'll rename the three groups to PBX, DMI and GUMA so each prefix matches what its switch case shows on screen.

Another option would be to leave the fields alone and add comments, as was done for Guppy. But that comment still sits next to a name that contradicts it, and every use site in the switch statements would still read wrongly. Since the arrays are private to this activity, renaming them is cheap. I'll keep the existing shape: the same array lengths, element types and initialisers. The PBX period array is still seeded from `AppConfig.columnCount`, `columnGap`, `iconSize` and the other fields it uses now. Those source names look odd for periods, but changing where the values come from would change behaviour, and that's outside this task.

Every reference has to move together. That covers the adapter construction in case 4 (both `PeriodAdapter` and `StyleAdapter`), case 6 (only `StyleAdapter`, with `attributeAdapter` left null as before), and case 1. It also covers the reset branch that writes default periods into the PBX and DMI period arrays, and the branch that copies each indicator's stored colours into the shared `index_param_colors` working palette, for PBX, Guppy and DMI. The fields are private, so the compiler will flag any reference I miss within this class. I should still search the project for the old names as strings, in case anything reaches these fields by reflection or mentions them in resources. That is probably not the case, but it is worth a quick check.

On edge cases: the Guppy label and period arrays stay empty, and nothing should start indexing them. The colour-copy loops still use the source array's own length, so the PBX loop copies six entries, Guppy two and DMI three into `index_param_colors`, exactly as today. The `original_param*` assignments from `AppConfig` around those loops stay as they are.

A test should check that nothing visible changed. Opening the PBX, DMI and Guppy settings should show the same labels, period values and colours. Reset should restore PBX periods to 4, 6, 9, 13, 18, 24 and the DMI period to 12, with the same RGB colours. Applying settings should write the same values back. If there's a way to drive the activity in an instrumented test, checking the adapter contents for cases 1, 4 and 6 before and after reset would lock this down.